Each layer test in the Robolectric suite builds its own list of map clicks and its own listener that formats them as "goal x,y". Several also repeat the same stream expression that turns the probe's move_base results into status bytes, and the same check of where the robot stands. The copies drift and make the tests hard to read. The click recording, the result statuses and the position check should each be defined once, in the shared test base, and every layer test should use it.

Today MultiGoalPoseLayerTest keeps a `clicks` field and sets a lambda that appends `goal + " " + xy(...)`, then hands that list to `checkInitialPose(clicks)`. GoalPoseLayerTest, GoalPathLayerTest and the two single-goal tests declare the same list and lambda locally. The single-goal tests and the multi-goal retry test each map `probe.results` to `getStatus().getStatus()` inline to compare against what the goal status listener got. `checkInitialPose` and GoalPathLayerTest also build `xy(...)` strings from the robot's pose by hand to test its position.

I move the list into LayerTestBase as a protected `clicks`, together with one `OnMapClickListener` field, `clickRecorder`, that writes into it. Then `checkInitialPose()` no longer needs a parameter, since it can read the shared list. I add `statuses()` to return the result statuses in the probe's order, and `results(byte)` counts from it. I add `robotAt(x, y)` to compare the robot's position to the cm. Per-test locals could stay, but a field is simpler because JUnit makes a new test instance for each test, so every test still starts with an empty list.

In MultiGoalPoseLayerTest the local list that the status listener fills currently has the name `statuses`, the same name as the new method, so I rename it `heard`. For the same reason I use `heard` in the single-goal tests. The multi-goal comparison still sorts both sides, because the layer's synthetic result can reach the two subscribers in different orders. The single-goal tests compare in order, as before. Imports of `Collectors` and `CopyOnWriteArrayList` that are no longer used go away. All the assertions stay the same, so the tests should pass unchanged.